The almanac code is hard to maintain because many shared fields and methods have placeholder or misleading names. The avoid-list text, mansion index, month-length count, nine-star indices and bad-day labels have meaningless names. Several rule methods are numbered or lettered instead of named for what they compute. The joy, wealth, fortune and noble god direction calls carry names that don't match the label they fill. The two-digit formatter is named as if it returned a branch name. Everything should read by what it means, with identical output and saved user settings still honoured.

Right now the day-detail routine in MainActivity drives a long chain of static calls on Almanac, AlmanacTables, AlmanacStars and MarriageDayFinder, and much of it is unreadable. The 忌 text accumulates in textI, the day mansion index lives in indexE, and the month length is passed around as countC. The year, month and day nine-star slots are indexG, indexH and indexI. The break, 四离, 四绝 and 杨公 labels are textW, textV, textX, textY and textZ. Rule methods are called addRuleA through addRuleD, appendGroupOne, appendGroupTwo and appendGroupNote. The two nine-star option flags are called enabled and debugMode, and the methods they gate are called computeWeatherIndex and computeWeatherSlot, though they have nothing to do with weather.

Some names actively mislead. getBranchName is used to build fixed two-character fields such as month and day in a yyyymmdd string, so it is a zero-padding helper, not a branch lookup. The direction labels are the worst case. xishenStr (喜神) gets its value from getStemDirection, caishenStr (财神) from getJoyGodDirection, fushenStr (福神) from getWealthGodDirection, and guishenStr (贵神) from getFortuneGodDirection. Every name after the first is one slot off from the label it feeds. The values are probably right, but anyone editing these calls would be misled.

I'll rename in place and keep behaviour byte-for-byte. For the god directions, the risk is turning a rename into a rewiring. I must not re-point a label at a different method body. The methods in MarriageDayFinder need to be renamed so that the body currently behind getStemDirection becomes getJoyGodDirection, and so on down the chain, with getFortuneGodDirection's body becoming getNobleGodDirection. I still need to check MarriageDayFinder to confirm each body really computes the direction its new name claims. If one doesn't, that is a separate fix and not part of this rename. The same goes for the new meanings I'm giving the letter-named rules, such as addRuleA as brewing and addRuleB as toilet building. I'll confirm each against the strings that method appends before settling the name.

The option flags are the delicate edge case. The SharedPreferences keys OptRifxHou and OptRifxJin, and their defaults of true and false, must stay exactly as they are. Only the field names change to afterHandover and nearHandover. Otherwise existing users silently lose their setting. Similarly, the "tms" and setshortd strings keep their layouts; only the padding helper's name changes. The order of all appends to buffer and avoidText stays the same, and the date-check chain stays the same, so output ordering and bad-day text are unaffected.

Everything that references these statics has to move together. FenleiZeji runs the same per-day chain and needs identical renames. The Javadoc in Almanac mentions textI, countC and textV/textW and has to follow. AlmanacStars gets its flag names corrected, including siBuJi and tianCiRi, which MainActivity reads. AlmanacTables needs starNames renamed to mansions and computeBasePillar renamed to computeHourPillar, plus the padding helper. Any other caller of these names in files I haven't edited yet probably needs the same treatment; a full build will catch stragglers.

A test should pin down the output for a few fixed dates, including one where the mansion index wraps to 28 and one that hits a bad day. It should cover the 宜/忌 strings, the bad-day list, the mansion and nine-star line, and all four god directions, and compare them with output captured before the rename. It should also check that the two nine-star preferences are still read from their old keys with their old defaults.